The camera UI's view animations (dimming controls in immersive mode, rotating buttons and indicators when the device turns, moving the parameter display, fading focus and popup labels) all go through a helper class named com.c.c.a_2 with one-letter methods such as a, b, c and d. Nobody can tell from reading the code whether a call fades, rotates or moves a view. The UI should instead call the backport animation library's own, readably named API, with identical on-screen behaviour, so these paths can be maintained and reviewed.

Right now every animated property change in this class is written as com.c.c.a_2.a(view) followed by a one-letter call. From the values and surrounding logic I can map them. d takes values like 0.2f, 1.0f, 0 and 1, so it sets alpha. c takes rotationAngle, so it sets rotation. On vParameterDisplay, a and b take a computed horizontal offset and 0, so they set x and y. The immersive-mode toggle dims iIndicators and vParameterDisplay to 0.2f or restores them to 1.0f. The orientation handler rotates cCapture, cPreferences, cMode, bEvProgram, cGallery and the other buttons. On Honeycomb or later it also hides or shows tBufferStatus and repositions vParameterDisplay. Finally it rotates every child of lIndicators.

The problem is readability, not behaviour. The meaning of a_2 and its methods is unclear, and the same pattern appears across FocusRect, BasePopup, CameraUtil, the preference screens, AnimationHelper and ViewInvalidator. I want each call to name the backport library's animator directly: animate, then alpha, rotation, x and y. Elsewhere, the listener hook becomes onAnimationEnd, and the colour animation uses ofObject with an ArgbEvaluator, addUpdateListener, setDuration and start.

I considered switching to the platform View.animate(). The code guards some paths with CameraUtil.isHoneycombOrLater(), and BaseVerticalScaleDisplay uses the animator only in the pre-Honeycomb branch. So the native API cannot replace it everywhere. The library version works on both sides and keeps a single code path. In this file I'll use the fully qualified class name so each edited line stands on its own. ViewVisibilityUpdater can import the class instead, since it uses it many times in one method.

This is a mechanical translation, so the edge cases are about not changing order or conditions. The bFlash rotation still happens only when it is VISIBLE. In the -90 branch, vParameterDisplay must still get x, then y(0), then rotation(rotationAngle), with the same height-and-margin expression for x. In the other branch it gets rotation(0) before x(iIndicators.getLeft() - width) and y(0). The tBufferStatus alpha stays 0 in the -90 case and 1 otherwise. The chained calls rely on each setter returning the same animator, which the library's API also does, so the chains carry over unchanged. The numeric literals stay exactly as they are: 0.2f versus 1.0f for immersive mode, and the 0.4f disabled alpha in CameraUtil.

Other files have to move in step. Any file that still refers to the com.c packages must be converted, including AnimationHelper's value animator and ViewInvalidator's base class and callback. Otherwise the project ends up with two animation stacks, or fails to compile once the old classes go. Before finishing I should search the whole tree for "com.c." and "a_2" and check that nothing is left. That includes files I haven't opened yet, and the build setup, which needs to provide the library.

For testing, I'd pin down the visible effects. After an orientation change, each rotated control should end at rotationAngle, and each lIndicators child should match it. On Honeycomb and later with rotationAngle -90, vParameterDisplay should end at the computed x, y of 0 and the rotation angle, and tBufferStatus at alpha 0. With any other angle, the display should return to rotation 0 at iIndicators.getLeft() - width, and tBufferStatus to alpha 1. Toggling immersive mode should move iIndicators and vParameterDisplay between 0.2 and 1.0 alpha. A compile check that nothing references the old helper is the other essential guard.